The payment party selection fragment is still called `PaymentPartySelectionFragment2`. That name is unclear and says nothing about what the screen is for. It should be renamed to `RetailPaymentPartySelectionFragment`. Every listener that holds or calls into the fragment should refer to it by the new name, so the code reads clearly and still compiles.

`PaymentPartyListener` implements `AccountsAdapter2.OnAccountClickListener`. It keeps a reference to its owner fragment, checks that the first `PaymentParty` is not null, and passes both parties to the fragment's static `applyInternalPartySelectionFor`. The second party is nullable and goes through unchecked. Both the field and the constructor are typed as `PaymentPartySelectionFragment2`. Once the fragment class is renamed, those types and the static call stop resolving.

I am doing a plain rename and not adding an interface between the listener and the fragment. The listeners are tightly coupled to static helpers on the fragment, and their behaviour should not change. `PaymentPartyListener2` and `TabSelectionListener` need the same edit. `PaymentPartyListener2` calls `applyConnectedPartySelectionFor`, and `TabSelectionListener` calls the view getters and init helpers. Other references elsewhere in the project probably exist and still need a search. The constructor parameter names can stay as they are. A test only needs to confirm that a click still reaches `applyInternalPartySelectionFor` with the same two parties, including a null second party.